Scheduled local notifications misbehave in three ways. A title or description containing a line break corrupts the saved schedule, because every later field shifts when the file is read back after a restart. When several notifications are showing, tapping an older one opens the game with the id of the newest, not its own. And the alarm handler edits the stored entries while the game thread may be changing them too. Each notification should survive a reload intact, open with its own id, and never corrupt the shared schedule.

Today `writeSetInFile` writes each `PushInfo` as fixed lines: time, title, description, icon and so on, each followed by a newline. The existing comment already admits the weakness: one field per line means a newline inside a title or description pushes every following field down by one when the file is reloaded. The title then lands where the description belongs, the icon name ends up holding description text, and the time of the next entry is read from a wrong line. Because the receiver reloads from this file whenever the process was started only for the alarm, one stray newline can break every notification after it.

The smallest fix that keeps the file format is to flatten line breaks when writing. I plan to replace any run of carriage returns and line feeds with one space in the title and the description. Escaping them instead would mean changing `loadSetFromFile` and dealing with files already on devices, and a notification title rarely needs a real line break. I wrap each value in `String.valueOf` so a null title is still written as the same text the builder would have appended before, rather than throwing. The in-memory entry keeps its original text, so a notification posted before any reload still shows the break; only a reloaded entry shows the space. That is acceptable.

The second problem is the content intent. It is created with request code 0 and `FLAG_UPDATE_CURRENT`, so every notification shares one PendingIntent and the `PUSH_INFO` extra is overwritten by whichever one posted last. Tapping an older notification reports the wrong id. Using `pushInfo.id` as the request code gives each entry its own PendingIntent, in line with the notification id, which is already the entry id. A repeating entry keeps its id, so its PendingIntent is simply updated, which is what we want.

Third, concurrency. `onReceive` runs on the main thread and reads and modifies `pushInfoSet` and `IDintoObj`: it takes the first entry, removes it from both, then re-adds it through `addInfoSet` or rewrites the file. The game thread probably adds and cancels entries at the same time through methods on the same instance, which I still need to confirm are `synchronized` on the instance. If they are, wrapping the whole body of `onReceive` in `synchronized (getInstance())` makes the check, the removal, the change to time and count, and the re-add one step. Nested calls to `addInfoSet` and `writeSetInFile` take the same monitor again, which is fine because Java locks are reentrant. The early `return` for a missing drawable still leaves the block and releases the lock normally.

Locking on the instance only helps if there is exactly one instance. `getInstance` uses an unsynchronized null check, so two threads can each build a `DateTimeService` and lock different objects. Making `getInstance` static synchronized closes that gap. It locks the class, not the instance, so calling it inside the instance-locked block cannot deadlock against itself. The inner null check becomes redundant but does no harm.

Tests should check three things. A title and a description with embedded newlines and CRLF are saved, reloaded, and come back with spaces, while the fields after them keep their values. Two notifications due together each carry their own `PUSH_INFO` extra. Many threads calling `getInstance` at once all get the same object.